The application class is written against a layer of types whose names and methods are unclear (a component manager exposing `d()`, `ComponentHolder`, `ValueProvider`, `CameraConfigProvider`, `CameraConfig`, `MutableOptions`). It should instead implement the real Hilt and CameraX contracts directly, so it is readable and type-checks against those libraries.

The camera configuration also needs a clear intent. It should start from Camera2's default configuration and make only the back camera available.

Dependency injection must keep working exactly as before. This includes the one-time injection of the icon repository and the debug-only logger install.

Today `LovcenApplication` holds a `g_2` built from `ComponentFactory`. It reaches the component through `d()` and casts the result through `ApiClient` to `AppComponent` to pull `iconRepositoryProvider`. It claims the `ComponentHolder`, `CameraConfigProvider` and `ValueProvider` interfaces. Its `getCameraXConfig` builds a `CameraConfigBuilder` from `MutableOptions.from(ApiError.defaultConfig())` and inserts `ConfigDefaults.DEFAULT` under `DEFAULTS_OPTION`. None of these names say what they do. It is unclear what that override actually selects, and an error type supplying the default camera config makes no sense to a reader.

The fix is to speak the libraries' own vocabulary. The application becomes a `GeneratedComponentManager` holding an `ApplicationComponentManager` and calling `generatedComponent()`. For the camera, it implements `CameraXConfig.Provider`. I could keep a thin adapter around the odd types and only rename at the edges, but that leaves two parallel vocabularies. The sibling classes are moving the same way: `InjectableActivity` and `InjectedMessagingService` now implement `GeneratedComponentManager` with `generatedComponent()`. Doing the application the same way keeps the Hilt entry points consistent. `AppComponent` now comes from `app.component`, and the intermediate `ApiClient` cast can go.

For the camera config, I start from `CameraXConfig.Builder.fromConfig(Camera2Config.defaultConfig())` and call `setAvailableCamerasLimiter(CameraSelector.DEFAULT_BACK_CAMERA)`. This states the intent plainly: Camera2 defaults, back camera only. It also limits what CameraX enumerates at startup. The comment should say exactly that, instead of "overrides only DEFAULTS_OPTION". Any screen that expects a front camera would lose it, so I need to check the camera call sites still select the back lens.

The logger block keeps its shape. There is a cheap unsynchronised check plus the debuggable flag (`flags & 2`), then a re-check under the holder's lock. If a logger was already installed, the code prints that install site's stack trace into a warning, then records a new `RuntimeException` as the install site and replaces the logger. The holder's members are probably renamed elsewhere to `HOLDER`, `initError` and `delegate`, so the references here must follow. The local still reads as `installedAt`, because that is what the throwable means. I must not touch the ordering. The field must be written only inside `synchronized (holder)`, and the outer check must stay an optimisation, not a guarantee.

Other pieces have to line up. `IconAccountLoader` is now constructed with only the repository, so its constructor needs a look to confirm the trailing `null` is gone there too. The `iconRepository` null-check before `startCoroutine` stays. The `injected` guard in `onCreate` keeps injection to a single pass, and it still runs before `super.onCreate()`. Unused imports for the old session, errors and holders types come out. I still need to see whether anything else in the project references those old types before they can disappear.

A test should pin down several things. `getCameraXConfig()` should return a config whose available-cameras limiter is the default back selector and whose other values come from Camera2's defaults. `generatedComponent()` should return the same instance as the component manager's, and it should be stable across calls. A second `onCreate` path must not re-inject. On a non-debuggable application info no logger is installed. On a debuggable one the holder records an install site, and a second install logs the warning containing the earlier trace.